The stat tab fragments, including the player tab, register LiveData observers against the fragment itself inside onCreateView. When a fragment's view is destroyed and recreated, for example on tab switches or back-stack returns, observers pile up and keep touching stale views. Each observer should live only as long as the current view.

In StatTabPlayerFragment, onCreateView inflates a fresh view and then observes playerStat and playerStatError with the fragment as owner. The fragment's lifecycle outlives its view. Each time the view is recreated, another pair of observers is added. The old ones still hold the earlier inflated view, so removeAllViews and NoContentObserver run against views that are no longer on screen, and work is repeated. The fix is to pass viewLifecycleOwner instead of this. Observers are then removed when the view is destroyed, and the new ones bind only to the current view.

This is a pattern across the project, not only in this file. The other stat tabs, the interest picker tabs and SettingsFragment need the same switch. A test should recreate the view, for example by detaching and reattaching, then emit once and check that the container is rebuilt a single time.